The DAO classes that extend BaseDao reach its shared state under different names. One calls the custom select SQL getSelectSql, another getBaseSql, another getCustomSelect. The database manager is getDbManager in one and getManager in another, and the same split shows up for the table name, the default order and the excluded columns. Every DAO should reach these through a single consistent set of accessor names. That makes the DAOs easier to read and compare, and keeps new DAOs from inventing yet another variant.

Right now ControlResultDao stores its empty select SQL with setSelectSql(""). When that value is empty, selectItems reads it back through getSelectSql and falls back to building "SELECT a.* FROM usr_cycle_result a". clearAll and insertItem get the writable database through getDbManager(). The other DAOs do the same things under different names. CompetenceDao uses getBaseSql and getManager, PaymentDao uses getTable and setTable, and IssueDao uses getCustomSelect and setDefaultOrderBy. The behaviour is the same; only the names drift. I'm settling on one vocabulary: getBaseQuery/setBaseQuery, getDatabaseManager, getTableName/setTableName, setDefaultOrder, getExcludedColumns and joinConditions. For this file that means renaming only the select-SQL setter and getter and the manager accessor. I don't want to add aliases or keep the old names beside the new ones, because that would keep the inconsistency alive. A straight rename across all callers is cleaner.

The logic stays as it is. The empty-string check through DateUtils.isEmpty and the fallback SELECT are unchanged. The null where clause in clearAll still deletes every row, and insertItem still narrows the row id to int. The comment in the constructor describes the fallback rather than naming the accessor, so it stays valid. BaseDao and any other DAO or caller that still uses the old names need a look, since every reference has to move to the new names in the same step. The compiler will flag any I miss. A test should check that selectItems with an empty base query still produces the SELECT a.* fallback, and that clearAll and insertItem still reach the writable database.